The detail rows behind the news list carry generic field names (id, name, type, size, kind, market, unit, price, change, volume, amount) that say nothing about what the server actually sends for a news item. Reading the code that fills DetailRecord for the news tabs means guessing which slot holds the title, date, URL or provider. The accessors should be named after the real news fields, so the mapping is readable and easier to check.

Today NewsPage loops over dataset.getDetails() and copies each ListDetail into a DetailRecord, calling getId, getName, getType and so on through getAmount. The mapping is positional. getId feeds setDetailTime, getSize feeds setDetailStock, getPrice feeds setDetailTag. Nothing in the names ties them to news content. ListDetail is being given fields named after the news payload: gubun, isCont, contKey, code, title, date, time, url, fileName, newsType and provider. The old getters then stop existing, and every caller has to switch.

I keep each DetailRecord setter receiving the same slot it got before. So id becomes gubun, name becomes isCont, type becomes contKey, size becomes code, unit becomes title, kind becomes date, price becomes time, market becomes url, change becomes fileName, volume becomes newsType, and amount becomes provider. I am renaming, not remapping. The DetailRecord setters stay as they are, even where setDetailTime now takes gubun, because the screens reading DetailRecord probably depend on those slots. EntityConverter's copyDetails and copyLists, the NetworkResponseHandler code that appends into ListDetail, and the comment on copyLists that mentions id all need the same treatment.

A test should fill a ListDetail with distinct values, run it through the news path and copyDetails, and check that each DetailRecord field matches the value it got before the rename. That includes the tab "1" branch adding to newsItems.